The view binding for the complaint screen calls its view-lookup helper through an unclear class, `butterknife.a.a_2`, and a method named only `a`. That is hard to read and does not match the real Butter Knife API. The binding should use the library's real helper so it compiles against the actual dependency. It should bind `etMsg`, `ivVideo`, `gv_image` and `btnSubmit` exactly as it does today.

Right now `ComplainActivity_ViewBinding` imports `butterknife.a.a_2` and assigns each of the four fields with `a_2.a(source, id, description, type)`. The arguments already match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description used in errors, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper that keeps the `a` name. That would hide the real API and drift from how the other bindings are being updated, such as `UnfreezeView_ViewBinding`, `AddSaleCarNewView_ViewBinding` and `QiCheDiaoView_ViewBinding`.

The rest of the file stays as it is, including the types: `MyGridView` for `gv_image`, `Button`, `EditText` and `ImageView`. Any other binding that still refers to `butterknife.a.a_2` or `Utils.a` needs a look too, or the build will still break. A test worth having inflates the complaint layout and checks that all four fields are non-null and of the expected type. It should also check that a missing id fails with the field description in the message.